The movie list adapter still takes its refresh callback as a RefreshListener, while the grid adapter and the screens that build these rows now work with Refreshable. The list adapter should accept a Refreshable, so both row adapters share one callback type and the callers compile cleanly.

Right now MovieListAdapter keeps its listener field typed as RefreshListener and takes that type in its constructor. MovieGridAdapter is moving to Refreshable in the same pass. Leaving the list adapter on the old type would make callers build two kinds of listener, or fail to compile once they hand it a Refreshable. So I change the field and the constructor parameter to Refreshable. The rest of the constructor and the binding code can stay as they are. I still need to check every place that builds a MovieListAdapter, and any call on listener inside the adapter, to confirm the method it calls exists on Refreshable.

The view holder already keeps a back-reference named adapter. Other code probably reaches the holder's outer adapter as outer or owner, and reads a viewType constant on the holder. The grid holder gains outer and viewType as well, so I give MovieListViewHolder owner and outer aliases plus a static viewType of 0. That keeps both holders exposing adapter, outer and viewType. A test should build the adapter with a Refreshable, then check that the holder's adapter, owner and outer all point to that same instance.